The Conviva bindings for a playback session do not build cleanly against the Conviva SDK's public API. Player state reporting refers to a type with an unclear name, `q`, rather than the SDK's documented player state. The session manager now takes `ConvivaSdkConstants.PlayerState`. Error formatting and some event dispatch also no longer match the surrounding code. I want the bindings to compile against the named SDK API and to keep reporting the same things: playing, paused and buffering states, break start and end, and formatted errors with their HDMI and error tags. Conviva analytics for sessions depends on this.

Right now the bindings import `e5.q` and report `q.PLAYING`, `q.PAUSED` and `q.BUFFERING` through `sessionManager.setPlayerState`. The session manager's `setPlayerState` takes a `ConvivaSdkConstants.PlayerState` and forwards it as the `PLAYER_STATE` playback metric. The Conviva utils file now calls `ConvivaAnalytics.init` and uses `ConvivaSdkConstants.LogLevel`, so the unclearly named type is the odd one out. I'll import `com.conviva.sdk.ConvivaSdkConstants.PlayerState` and use its `PLAYING`, `PAUSED` and `BUFFERING` constants in the same places. The mapping stays the same: `playing` gives PLAYING, otherwise PAUSED, and `onPlayerBuffering` gives BUFFERING.

Two `when` blocks over `PlaybackSessionEvent` subtypes only list some of the cases. One is in the event collector, which handles PQM configuration, break and break-content events among others. The other is in the break handler, which handles `BreakStartedEvent` and `BreakEndedEvent`. Both are meant to ignore everything else. They need an explicit `else -> Unit`, probably because the compiler now demands exhaustiveness over the sealed event hierarchy. That keeps the current behaviour: any other event type, or any other break subtype, is a no-op. I prefer this to listing every subtype, because new event kinds shouldn't force edits here. The heartbeat service's collector uses the same `else -> Unit` pattern.

`getConvivaFormattedError` is now called on the error as a receiver rather than taking it as an argument. This applies in three places: the guarded authorization-error log, the reported error string, and the message passed alongside the errorDomain/errorKey map. I still need to check where that helper is declared and that it behaves the same as an extension. The concatenation order has to stay as it is: the HDMI tag, then the error tag, then the formatted message. The guard for authorization errors still stores `authError` and returns early, so that error is not reported at that point.

Tests should check three things. First, `onPlayerBuffering` and the playing/paused path pass the matching `PlayerState` values to the session manager. Second, break started and break ended still reach `breakStarted` with the pod position and `breakEnded`, while other events cause no calls. Third, a reported error string is still the HDMI tag plus the error tag plus the formatted error, with no HDMI tag before any HDMI event has been seen.